Our Moshi JSON adapters, such as GenericHeaderNavBarDataV2JsonAdapter and its V1 sibling, import Moshi's internal Util helper under the alias JsonUtil. Every other reference to that helper uses the plain name, so these adapters are inconsistent. The alias also makes searching, diffing against freshly generated adapters, and reviews harder. I want the adapters to refer to the helper as Util, the same way the rest of the code does. Parsing and error behaviour must not change at all: the same exceptions for null or missing required fields, and the same choice of constructor.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when style is present but null, and JsonUtil.missingProperty when style never appeared. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias has no effect on behaviour. It is only naming, and it is what sets these adapters apart from the plain Util form.

The simplest fix is to drop the alias and import Util directly, then rename each call site. The alternative is to keep the alias and push it into every other adapter. That spreads a nonstandard name further, so I won't do it. I also won't wrap the helpers in a project-local utility, because that adds indirection for no gain. Before removing the alias, I should check that nothing else in the file is named Util. A clash there would change what the name resolves to. In the lines I'm touching I see no such name, but the rest of the file still needs a look.

The same rename is needed in the sibling adapters that use the alias. These include GenericHeaderNavBarDataV1JsonAdapter, GenericBottomSheetOptionDataV1JsonAdapter and CookbookBadgeDataV3JsonAdapter, and probably others. The task is done once a search for "as JsonUtil" and "JsonUtil." finds nothing. Any file that keeps a JsonUtil reference after its import changes will fail to compile, so the build catches stragglers. The mask checks, such as mask0 == 0xffffff01.toInt(), and the constructor argument lists stay exactly as they are.

Tests should show that behaviour has not moved. JSON with "style": null must still throw through unexpectedNull and name the style property. JSON with no style key must throw through missingProperty. A payload with every property present should go through the primary constructor. A payload missing an optional field, such as title, should go through the defaults constructor and produce the declared default.